The organization picker controller no longer fits the shared organization and avatar APIs. It relies on an unclearly named helper to build its coroutine job, and it uses the older names for the personal-user organization id and for the avatar factory methods. It should read clearly and build against the current names. The personal-user row and the organization rows must look exactly as they do today.

Today `OrganizationPickerController` builds its scope from `coroutineDispatchers.main` plus `b()`, which is imported from `LN`. I can't tell from the name what kind of job that gives. I'll use `SupervisorJob()` instead, so that a failing child doesn't tear down the controller's scope. The KDoc already says nothing cancels this scope, and I'm keeping that behaviour.

In the row mapping, an organization counts as the external personal user when its id matches the personal-user constant, which is now called `DEFAULT_ID`. The avatar calls are renamed too. The no-argument default avatar becomes `createDefaultOrganizationAvatar()`. The id-and-name avatar becomes `createOrganizationAvatar(id, name)`.

That second rename is risky. `createOrganizationAvatar` used to be the no-argument call, so I need to check every other caller against the new signatures rather than trust that the compiler catches it. The new top-bar brick already uses the new names, so the two should agree. The `!!` on the row name and the personal-user name branch stay as they are.

A test should pin down one thing. A row whose id equals the personal-user constant gets the default avatar and the personal name. Every other row gets an avatar built from its own id and name.